The tree detail card, like the calculation engine, numeric keypad and depth data code, builds strings in a cumbersome way. It makes a new StringBuffer, appends a value or two, and calls toString. This happens for tree names such as "T3", for the " - Deleted" suffix, for the row-index column and for the rounded mature height. The code is hard to read and hides what each line is for. I want these spots written in plain, idiomatic Java, with every displayed and stored value exactly as it is now, so the card can be maintained alongside the cleaned-up calculation code.

In TreeDetailCard, every small string is built by hand with a StringBuffer. The add-tree handler increments intTreeCount and sets txtNewTree to a buffer holding "T" followed by the count. The delete handler wraps String.valueOf(getText()) in a buffer and appends " - Deleted". addUserTree and updateUserTree put the count into column 0 of aUserTrees through an empty buffer. The mature-height code turns the rounded int into text the same way. None of this is wrong. It is just noise, and the surrounding comments about row indexing and the deleted marker are the parts a reader actually needs.

I'll use string concatenation where text is joined, such as "T" + intTreeCount and getText() + " - Deleted". Where a lone number becomes text, I'll use String.valueOf. An empty StringBuffer holding a single appended int produces exactly the same string as String.valueOf(int), so column 0 and strMature do not change. Concatenating a String with an int yields the same decimal text that append produces, so names stay "T1", "T2" and so on. The one possible behaviour difference is the deleted suffix. Today String.valueOf(getText()) would turn a null into "null", while plain concatenation also prints "null" for a null operand, so even that case matches. The same pattern is being applied in CalcEngine, ANumericKeypad and DepthData, so doing it here keeps the code base consistent.

I'm leaving the surrounding logic alone. That covers the bNewTree guard, the indexOf("Deleted") > 0 check and the fact that updateUserTree writes intTreeCount rather than the parsed row number into column 0. Changing any of those is a separate question and doesn't belong in a readability pass.

A test should check these values. Adding trees from a fresh card should give the names "T1", "T2" and so on. Column 0 of each new row should hold the count as a plain number. Deleting "T2" should leave the field reading "T2 - Deleted" with the species field disabled. Mature heights of 12.5 and 12.4 should display as "13" and "12".